The send-money module's shared state and entry points live in an object called SendmoneyRouter. It actually holds session state and starts flows rather than routing, and its casing differs from other SendMoney names. The object should be renamed to SendMoneyManager, with every caller updated and behaviour left unchanged.

In this file the observer is a Consumer that reads SendmoneyRouter.dependency.showAnimation on each emission. If it is set, the observer shows SendmoneyAnimationDialog in non-confirm mode with the tag "SendmoneyanimationFragment" and then clears the flag. Because the flag is cleared, later emissions skip the dialog until something sets the flag again. The object is being renamed, so here the only change is the import and the two references, which now point to SendMoneyManager.dependency.showAnimation. The check, the dialog arguments and the order of show-then-clear stay exactly as they are.

The rename also reaches the other shown files that import the object: isFavouriteNumber, the action callback, the animation dialog, the user-search consumer and FavouriteSelector. Other files probably need the same edit too, and a project-wide search for the old name is still needed, including comments. A test should confirm that the dialog shows once when the flag is true, that the flag ends up false afterwards, and that nothing shows when the flag is false.